Several private drawing and sprite helpers in the Penalty MIDlet have names that do not match what they do, which makes the state-driven paint code hard to follow. `paintIntro` is used for state 7, which is not an intro screen. `paintGameOver` is used for states 8 and 108, which are not a game-over screen. `paintMenu` draws the team-choice screen. The `showSprites27`, `hideSprites27` and `paintSprites27` helpers handle the crowd sprites but are named after a numeric id. I want these helpers renamed so their names describe the screen or element they handle, with no change in behaviour.

Right now the paint dispatch switches on the game state. States 1 and 101 call `paintMenu`, state 7 calls `paintIntro`, and states 8 and 108 call `paintGameOver`. Reading those bodies, state 7 draws the reset confirmation dialog, with background image 12 and a label built from string 11. States 8 and 108 draw the quit confirmation dialog, also on image 12. `paintMenu` lays out the team-choice screen. Someone scanning the switch would expect an intro, a game-over screen and a main menu, and none of those is what appears.

The three `*Sprites27` helpers have the same problem in another form. They loop over twelve consecutive sprite ids starting at 27, matching the twelve 6-value rows of `animationTable`. `showSprites27` makes them visible when the choosing state is entered, and again at sudden death. `hideSprites27` runs during teardown, alongside destroying the indicator sprite. `paintSprites27` draws them straight after the background image in both in-game paint branches, before the keeper, ball and kicker. These twelve sprites are the crowd, but the names only record where the ids start. The comment in `showSprites27` just calls them "animated sprites", which doesn't help either.

The cause is plain naming drift, and the fix is to rename. The helpers become `paintTeamChoice`, `paintResetDialog`, `paintQuitDialog`, `showCrowd`, `hideCrowd` and `paintCrowd`, and the comment changes to call ids 27 to 38 crowd sprites. I considered a bigger cleanup: named constants for sprite id 27, the count of 12, and the state numbers in the switch. That would help too, but it touches many more lines, and the state numbers are also used in the state-transition code. I'd rather keep this change a pure rename so it is easy to review and cannot alter behaviour. Constants can follow separately.

All six methods are private, so every caller is inside this class. The call sites to update are the `showSprites27` calls on entering the choosing state and in the sudden-death branch, the `hideSprites27` call in teardown, the two `paintSprites27` calls in the paint switch, and the three screen-paint calls. I should search the file for each old name after renaming to make sure nothing is left. A leftover call would fail to compile rather than misbehave, which is reassuring. No other files should need to change.

Several things stay deliberately untouched. The loops in these helpers still start at id 27 and run twelve times. The paint order is also unchanged, with the crowd drawn over the background and under the players. The `suddenDeath` condition around the second show call stays as it is. Nothing about which states map to which screens changes, only the method names.

There is little to test beyond confirming the build and that behaviour is identical. Entering the team choice in both states 1 and 101 should show the same screen as before, and states 7, 8 and 108 should show the same dialogs. The crowd should appear when the choosing state starts, appear again in sudden death, disappear on teardown, and paint in the same layer order during play. A quick manual pass through those states in an emulator is probably the most practical check, since the project likely has no automated UI tests.